The event profile page breaks on data it should handle. If the event is gone, the server's "failed" reply carries no object under data, so no dialog appears and the spinner keeps going. A user name under three characters crashes the author lookup. One missing or failed photo leaves the photo strip loading forever. A failed photo upload leaves the progress dialog up, and an unreadable pick can upload the previous photo again. The page should show what it can, say when the event is gone, and never hang or crash on these cases.

Both the event fetch and the user fetch read data with getJSONObject before they check status. A failed reply without an object there throws JSONException at that line, so the "failed" branch never runs. The user gets no dialog and progressBarEveProfile stays visible. I will read data with optJSONObject so a missing object becomes null. The status check then decides the path, and data is only used in the else branch. In the event's failed branch I also hide progressBarEveProfile after the dialog shows, so the page stops looking busy.

The user fetch takes userName.substring(0, 3) to test for the "fb-" prefix. A two-letter name throws StringIndexOutOfBoundsException, and the JSONException catch does not handle it. I could wrap the call in a broader catch, but that would also drop the user's full name from the page. The cut only exists for the prefix test, so a name shorter than three characters can simply serve as its own cut. It cannot equal "fb-", so it takes the normal image path. The comment fragment has the same substring and the same optJSONObject issue, so it gets the same treatment.

The photo strip renders only when counterPhotoRequest equals the number of entries in getEventComments(). Right now the increment sits inside the success branch. A photo reply with status "failed", or one that fails to parse, never counts, so the loading layout never goes away. I will move the increment and the render check after the try/catch, so every response that reaches the listener counts and the list shows whatever photos arrived. I also need to reword the comment before the fan-out, because it currently says only successful responses count. The "no photo" check dereferences arrayComment and commentsProfile. If parsing fails early, one of them probably stays null, so I will null-check both before reading their sizes and treat null as empty.

The upload path has two problems. onActivityResult calls requestUploadPhoto(llustbitmap) even when decoding threw IOException. In that case llustbitmap still holds whatever it held before, which may be the previous pick, and that photo would be uploaded again. I will set llustbitmap to null in the catch and only upload a non-null bitmap. In requestUploadPhoto the error listener builds a message but never dismisses progressDialog. I will dismiss it first, so a timeout or a server error cannot leave the dialog stuck.

Some of this spills into other files. FragmentCommentEvent needs the trimmed-text check, re-enabling of its button on a parse error, and a list render even when the comment author cannot be loaded. CommentsEventAdapter has to keep showProgress in sync and make the text visible again when a row that showed a photo is rebound for a text comment. Those are separate fixes, but one test will exercise them together.

The test should create a user, then rename them to a two-letter name before the page opens. It should post two photos and remove one of them from the store, and post a comment from an author that no longer exists. It should then assert three things: the page shows the full name, the photo strip renders instead of staying on the loading layout, and the comment list renders. Finally it should remove the event and go back to the page. The test should wait for the event progress bar to stop being visible and assert that the dialog's message is the server's text, "No such event".